The parameter named `ss` in `SensorsTracker`'s `track2`, `track` and `trackEvent` does not say what it holds. I want it renamed to something that reads as the event's property map. Callers should see no change in behaviour, and anyone reading or calling these tracking entry points should understand the argument at a glance.

All three public methods take a `HashMap<String, Object>` called `ss`. `track` and `trackEvent` only forward it to `track2`. `track2` wraps it in a `JSONObject` and passes it with the event name to `SensorsDataAPI.sharedInstance(...).track`, printing `InvalidDataException` if it is thrown. The name `ss` is unclear, and the map's real role, the event's properties, has to be worked out from that `JSONObject` constructor. I'm renaming it to `propertyMap` in all three signatures and at the forwarding calls. That name matches the local `properties` it is turned into and leaves that local as it is.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The map conversion, the event argument and the exception handling all stay the same. There's no new behaviour for a test to pin down, so a clean compile is the check. The same tidy-up probably applies to other oddly named parameters in the project.